NetGraphStyleStack has two bugs. Replacing a style on a stack that has no style list yet throws a NullPointerException instead of just doing nothing. Removing styles by key skips entries, so adjacent matching styles are left on the stack. Both operations should behave correctly.

In the replace method, after the null checks on oldStyle and newStyle, I call styleList.lastIndexOf(oldStyle) directly. When styleList has never been created it is null, and that call throws. The simplest fix is to treat a null list as "not found", giving an index of -1. The existing index>=0 branch then does nothing, which is the right result for an empty stack. Creating the list lazily would be pointless here because nothing can be replaced anyway.

In the remove-by-key loop, styleList.remove(i) shifts the following element down into slot i. The loop's increment then moves past it without checking it, so a second adjacent entry for which equalsByKey is true survives. Decrementing i after each removal makes the loop re-check that slot. The alternative is iterating backwards, but that would change the loop structure more than I need to. Tests should cover replace on a fresh stack, which should not throw, and removal of two adjacent equal-keyed styles, which should remove both.